The layout that shows the first slot fitting its width cannot be recomposed on its own. When its restart scope is invalidated, the runtime needs a restart lambda that composes every slot again. Today MeasureLambda only supports the measuring kind, and any other kind throws IllegalStateException. The restart should recompose the slots with the original slot array instead of failing.

MeasureLambda is a Function2 whose behaviour is chosen by a byte `kind`. Its only constructor sets kind 0, which measures the slots and lays out the first one whose widest child fits. In invoke, the switch's default branch throws an IllegalStateException naming the kind. The class comment says kind 1, the one that composes every slot, lives elsewhere in DetachedMeasureLambda. The restart-group code in SlotLayouts.renderSlots hands `new MeasureLambda(slots, changed)` to updateScope, so the class needs a two-argument constructor that selects kind 1. I'm folding this into MeasureLambda because it already carries `measurers`, so a second class isn't needed.

The int passed to that constructor is not stored. It only selects the kind, and I'll document that. In the default branch I cast the first argument to Composer and call renderSlots with the same array and `RecomposeScopeImplKt.updateChangedFlags(0 | 1)`, then return Unit.INSTANCE. I'll also fix the class comment. A test should invalidate the restart scope and check that the slots recompose and that kind 0 still lays out the same slot as before, with no exception.